When connectors overlap only through a chain, the SWF envelope calculation splits them into separate envelopes. For example, A overlaps C and C overlaps B, but A does not overlap B. All shapes linked by overlaps should share one envelope, so the exported outline is a single shape and not several separate pieces.

Right now calculate() builds the overlap matrix and then groups connectors. Each ungrouped connector starts a domain together with every later connector it overlaps directly, and each domain goes through EnvelopeCalculatorTight. calculateReflexiveClosure(matrix) does get called, but only after the domains are built and the envelopes are computed. Its result therefore never affects the grouping. Take three shapes where the first touches the third and the third touches the second. The first and second are never linked, so they end up in different envelopes.

The fix is to run the closure right after the matrix is filled and before the grouping loop, and to delete the call at the end. The grouping loop itself can stay as it is, because once the matrix is transitively closed, "overlaps a later connector" already covers chains. I'll also update the comment. I don't need union-find, because the closure routine already exists. I should still check that it really computes a transitive closure and not only the reflexive part its name suggests. A test with three rectangles chained in the order first–third–second should yield one envelope whose bounding box is 10 wide.